Every caller that reads a building's or environment's model has to cast the result of getModelComponent() to BuildingModel or EnvironmentModel. Tutorial stages, the UI and the cameras are full of these casts. They are noisy, easy to get wrong, and only fail at runtime. The model accessor should return the concrete model type so callers can use it directly, with no change in behaviour.

This tutorial stage reads the building's interior size in two places: once when it sets up the placement modifiers and once when it restores them. Each time it writes `((BuildingModel) controller.getBuilding().getModelComponent()).getInsideSize()` and truncates width and height to int. The cast is there only because the accessor returns a general component type. That is probably also why the same cast appears in KJamFix, ASelectDeleteMode, UserInterface, DevicePropertiesWidget and Cameras, where the environment's model gets the matching EnvironmentModel cast. Once the building's accessor is typed to return BuildingModel, each cast is redundant and I can drop it in place. I could pull the size lookup into a helper on the stage or the controller, but that changes structure for what is purely a typing cleanup, so I am not doing it.

Behaviour must stay identical. The int truncation stays. The order also stays: PLACE is disabled over the whole interior before the target cell is re-enabled, and at the end PLACE is restored across the interior and all modifiers on the cutter cell. The BuildingModel import may become unused here and still needs a look. There is nothing new to unit test. The checks are that the project compiles with no cast left at these call sites, and that the cutter tutorial still allows placement only on its one cell and restores full editing when it finishes.